Two transcription problems need fixing. First, subtitle timestamps come out malformed whenever the millisecond part is not three digits wide. A cue at 65 seconds is written as "00:01:05,0" instead of "00:01:05,000", which breaks the usual subtitle format that players expect. Second, when a transcription order is placed for a call whose audio is missing or unusable, the call is left marked as uploading forever. Its status is then wrong and it can't be retried cleanly. Timestamps should always carry three millisecond digits, and a call should never stay stuck in the uploading state.

In SubtitlesServiceImpl the timestamp builder pads hours, minutes and seconds to two digits. The millisecond part is just the integer `getNano() / NANOS_IN_SECOND` concatenated after the comma. That is why a whole second gives ",0" and 250 ms gives ",250". I will format that value with `String.format(Locale.ROOT, "%03d", ...)` for both the start and the end. I use Locale.ROOT so the digits don't depend on the default locale. Only the text gets longer, so reading back should still give the same values, though the parser probably deserves a quick look. The existing test expects ",0" and needs to change to ",000". It also needs renaming, since its name talks about unpadded milliseconds.

In TranscribeServiceImpl, `add` returns early when the audio is null, doesn't exist, or is already in `names`. On that path nothing clears the uploading flag, so the call stays marked as uploading. I will call `settingService.setTranscribeUploading(call, false)` before returning. The upload path has a related gap. The flag is cleared only when the server's answer is numeric, so a non-numeric answer leaves it set. I will make a non-numeric result throw an IOException built with `getErrorMessage`. Any IOException will then clear the flag, run `removeTranscriptionCheck(fileName)` and rethrow, so callers still see the failure.

While I'm in this code, `check` builds an HttpClient and never closes it. I will wrap it in a try-with-resources CloseableHttpClient and drop the plain HttpClient import. The new test creates a Zoom audio call through CallService, which has no audio file on disk. It calls `add` with an empty string and asserts that `isUploadingProcess` is false.